The bottom sheet used for panels such as "删除这一卦？" should close when the user drags its grip downward. A slow, steady finger drag, where every small move is shorter than the touch slop, does not close it today. Slow drags are normal on real devices, so the gesture must work whatever the drag speed.

In SheetSurface the sheet body carries `.blockTouches()` so that touches do not fall through to content behind the sheet. Inside it, the grip Box uses `draggable` with `rememberDraggableState`, adding each delta to `drag` and keeping it at zero or above. Each drag delta changes `drag`, so SheetSurface probably recomposes on every move. My guess is that `blockTouches()` does not keep a stable pointer-input node across those recompositions. If its handler restarts, the grip's detector probably never builds up enough movement to pass the slop, and small moves get lost. I still need to check exactly how `blockTouches` is defined.

My fix is to make the blocker an explicit `pointerInput(Unit, blockTouches)` with a constant key, which means turning `blockTouches` into a handler value. This keeps the blocking behaviour but removes the instability, and the grip's own drag logic does not change. The test should hold a slow `swipeDown` on "dialog-panel-grip" that travels 600px over 3000ms and assert the title is gone. I also want the accept test to confirm that the panel disappears after confirming.